After a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the current playlist and the broadcast carry the expanded one. A cancelled expansion also seems to carry on past its error. AudioService should receive the expanded playlist, and cancellation should stop.

Once expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(start). start is the playlist from before expansion, yet the broadcast that follows uses playlist. So AudioService holds a stale object, while everything else sees the expanded one. The fix is to pass playlist, the same object the broadcast uses. That keeps AudioService in step with the current playlist and needs no separate copy or refresh. The sibling PlaylistManager variants have the same mismatch and need the same correction.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if without returning, so the code after it probably still runs and may overwrite the status or notify AudioService. An early return there makes cancellation final. A test should expand and save a playlist, then assert with assertSame that AudioService's static playlist field is the very object now current.